Several places build integer ranges by passing an explicit step of 1 to the IntRange constructor, although IntRange is always stepped by one. The extra argument is noise and does not read like normal range construction. These call sites should use the plain start-and-end form, with no change in behaviour.

In the tokenizer, a delimiter line produces a CLOSING_LINE RangeNode over an IntRange built as offset + 1 to response2.nextLineOffset(), with a trailing 1 as the step argument. The same three-argument form appears across the codebase: the listener range in addListener, the 44-iteration progression, the disabled pager pages, the coerced queue ranges, the split token ranges, and the 400–499 and 500–599 status-code buckets. IntRange is the unit-step closed range, so passing 1 only repeats what the type already means. I am dropping that argument everywhere rather than changing the element types or moving to a progression factory. Those options would add churn, and some consumers, such as the sizeOrDefault and iterator calls, work against IntProgression anyway.

The bounds stay exactly as they are. Both ends of each range are still inclusive, and nothing about offset + 1 or the clamping changes. Tests should pin down what a delimiter line produces: the closing node's start, end and step should be unchanged. The status-code buckets should still match 499 and 599 at their upper ends.